The help screen has two problems. It labels key 7 as Down-Right and key 9 as Down-Left, which is backwards for the keypad. It also cannot scroll far enough to show the last entry, "* - Sound". The labels should match the keypad, and every help line should be reachable by scrolling.

The help text has 11 lines, and seven show at once. The down handler (KEY_NUM8) lets `cursor` go no higher than 3. The comment claims 3 + 6 reaches index 10, but it only reaches 9, so the last line never scrolls into view. The limit has to be 4, because 4 + 6 = 10. The paint code decides whether to draw `owner.selector` by testing for the last scroll position with `cursor > 2`, which is also tied to the old limit. That test needs to become `cursor > 3` so the indicator still switches exactly at the final position. The upward bound and the line-drawing loop probably key off `cursor` as well, and still need a look to be sure nothing else assumes 3.

The label swap is just text. On a phone keypad, 7 sits bottom-left and 9 bottom-right. I still need to check that the actual movement handling for 7 and 9 elsewhere matches the corrected labels, so the screen isn't made wrong in the other direction. A test should check two things: pressing 8 repeatedly stops at 4 with "* - Sound" visible, and the selector image changes only at that last position.